The upcoming-items screen talks to its TabLayout through short, unclear method and type names (a listener type `d_2`, callbacks `a`, `b` and `c`, and calls like `A()`, `q()`, `d()`, `k()` and `f()`) instead of the Material tab API. Even the comments refer to "callback b". This makes the tab logic hard to follow and tie to the library's documented behaviour. Please move it to the standard tab API names. Tab selection, the rebuilding of tabs after a load, the delayed reselection and the count shown in a tab title must all behave exactly as they do now.

Right now the screen registers a listener with `tabLayout.c(new TabLayout.d_2() {...})`. The listener has three callbacks. Only `b` does work: it calls `loadListData(tab)` when `skipTabLoad` is false, and `a` and `c` are empty. The success path of `loadData` clears the tabs with `A()`. For each type it creates a tab, sets its title with `q()` and adds it with `d()`. A posted runnable reselects a tab with `k()` after 150 ms. `loadListData` reads the position with `f()` and uses it as the index into `typeList`. After the list loads, the tab title is updated through `getTabAt(selectedTabIndex).q(...)` inside a try/catch. The class comments explain `skipTabLoad` and `pendingRefresh` in terms of "callback b", which only makes sense if you already know which callback that is.

The fix is a pure rename onto the Material `TabLayout` API. The listener becomes `addOnTabSelectedListener` with an `OnTabSelectedListener`, and `b` becomes `onTabSelected`. The two empty callbacks become `onTabUnselected` and `onTabReselected`. `A()` becomes `removeAllTabs()`, `q()` becomes `setText()`, `d()` becomes `addTab()`, `k()` becomes `select()` and `f()` becomes `getPosition()`. The mapping of the three callbacks is the part I must get exactly right. If the loading body ends up in unselect or reselect instead of select, the screen would load the wrong list or nothing at all, and it would still compile. I'll also update the two field comments and the inline comment so they say `onTabSelected` instead of "callback b".

I considered going further and restructuring the screen the way the new IM screen does, with a ViewPager and `setupWithViewPager`. I'm not doing that here. The `skipTabLoad`/`pendingRefresh` handshake depends on selection callbacks firing while `addTab` runs during the rebuild. Adding the first tab to an empty layout probably selects it and triggers `onTabSelected`, which is why the guard exists. A pager would change when and how often that fires. Keeping the same calls in the same order preserves that timing: clear, then replace `typeList`, then set the guard, then add the tabs in list order. The comment saying tab positions index into `typeList` stays true only if `addTab` keeps appending in that same order.

Edge cases stay as they are. `getTabAt` can return null if the tabs were rebuilt while the list request was in flight. The existing catch around the title update still handles that, and I'm not changing it. The delayed `select()` still runs after `setScrollX`. The same kind of renaming is needed elsewhere in the project, for example adapter holders using `setText`/`findViewById` and the JSON callback reading `response.body()`. Those are separate files, but the project should compile against the real library signatures everywhere before this one is useful.

A test should check four things. Selecting a tab calls `loadListData` with that tab's position and picks the matching `typeList` entry. A rebuild with `pendingRefresh` false does not load while tabs are added. A rebuild after a successful clear does load. Updating the title after a load changes the text of the selected tab only.